The onboarding contacts tests check the merchant directory, but the Dunzo contacts screen has no coverage. Opening it from the contacts screen, syncing its list from the server and narrowing that list by hub are all untested, so a regression in any of them would go unnoticed. We want a test that exercises that whole flow.

Going by the existing merchant test, the contacts screen opens sub-directories, and each one can be searched. The Dunzo button, going by what I mean to assert, opens ContactsDunzo. It starts with an empty data_list and fills it only when syncAll is pressed, which calls the poc_contacts_api endpoint. The loaded rows can then be filtered through the list_grp_hub radio group. I'll follow the pattern of the merchant test and use the shared OnboardingTestBase helpers: contacts(), follow(), settle(), lastRequest(), rows() and text().

The test should pin down five things. The screen class must be ContactsDunzo. The list must be empty before syncing. The request must hit poc_contacts_api. After the sync there should be two rows, with "Partner Manager-Kakkanad" as the first designation. Checking the third hub button, "Edappally", should leave one row, "Sara Dunzo". Those values depend on the fake server's canned response, so it probably needs a look to confirm it returns those two contacts and that the hub buttons are built in that order. The test also needs RadioGroup and RadioButton imports if they aren't already there. Setting the radio button checked directly, rather than clicking it, should be enough to fire the filter listener.